In the embedded calendar demo, if the default locale names no country it is not listed in the locale combo, and nothing is selected at startup. Changing the date before picking a locale then fails, because the listener reads the locale list with a selection index of -1. Instead, the date label should show in the default locale until the user picks one from the combo.

In `dateChanged`, the listener reads `locales[localeCombo.getSelectionIndex()]` directly. The selection loop only selects an entry when it equals `Locale.getDefault()`, and a country-less default is never in the list. So the index stays -1, and the first date change throws instead of updating the label. The existing comments say a selection is needed first, so the fault is already known. I guard the lookup: a negative index means `Locale.getDefault()`, and any other index keeps using the picked entry. I prefer this to forcing a selection of some arbitrary item at startup. That would show the user a locale they never chose, and it would break the promise that dates appear in the default locale. I also update the class comment and the comment on the select loop to describe this fallback.

The test should set the default to `Locale.ENGLISH`, which has no country, so nothing is selected at start. It should change the date before any pick and expect English formatting. It should then pick Germany and expect German formatting, both right away and after a further date change. It must restore the default locale afterwards, and it should dispose the shell even when a step fails, so the demo does not stay open.